Modify operations and commands still hold data-field bindings as DataMasterAttribute. Attributes are handled as ObjectAttribute elsewhere. This means input widgets and the other widget operations cannot take a general object attribute from the DATA_FIELD setting. These operations should accept and store any ObjectAttribute as their data field.

In ModifyInputWidget, originalBinding and dataField are typed DataMasterAttribute. When the DATA_FIELD key is captured, the operation asks the settings for getTyped(DataMasterAttribute.class, ...). If the settings hold an attribute that is an ObjectAttribute but not that narrower type, it probably comes back as nothing, or the field can't hold it. The same narrow typing shows up in ModifyDataFieldOperation, ModifyDataFieldWidgetOperation, ModifyImageOperation, AddAttributesCommand, NewListColumnCommand and DataMasterWidgetOperation, so I will widen all of them together. That is better than leaving a mix of the two types across these operations.

I will change the field types and the class passed to getTyped/getValue. undo and apply keep working on the same fields. Still to check: whatever the targets' setters accept, and whether findAttribute and setDataMaster exist on ObjectAttribute. DataMasterWidgetOperation constructs new DataMasterAttribute(label, type, dataMaster), so a matching ObjectAttribute constructor must exist. A test should set DATA_FIELD to a plain ObjectAttribute, execute, check the binding, then undo and check the original is restored.